The PaymentFlowLoader coroutine class types all of its state holders with the unclear name ax2. These include the setting key, loading flag, failure message, blocked apps, config, UPI routing and options, balance loading, balance text, and the success flag in the second constructor. Readers cannot tell these are observable UI state that the composables read and write. Other files in the project are moving to the real Compose runtime types. This class should use the same state type, so the payment flow reads consistently with them and the type checker can relate these fields to the UI code.

PaymentFlowLoader is a SuspendLambda with two bodies, chosen by variant. The first constructor takes a Context, a scope, a host of type sl2, and a set of ax2 holders. The second takes a bets list, a t64 bid list and the same ax2 holders plus a success holder. The holders are stored as fields and read and written in invokeSuspend. In the create path, the second body's extra value is cast to ax2 before it is passed back into the constructor. Later in the else branch, extra is cast to ax2 again and named success. ax2 says nothing about what these objects are, yet every use treats them as mutable snapshot state feeding the composables.

The fix is to type these fields and parameters as androidx.compose.runtime.MutableState and import it. That matches what the companion UI files are adopting: Composer replaces ek0 and UiComposer, and SnapshotStateKt and MutableState imports appear there too. I could introduce a local typealias for ax2, but that keeps a second name for the same thing. The UI files are already dropping their local wrappers, so a direct swap keeps everything on one vocabulary.

All nine fields change, as do both constructors' parameter lists, including success in the second. The two casts of extra also change, or they would refer to a type that no longer appears in the signatures. I leave sl2, t64, CoroutineScope and the Continuation parameter alone, since their meaning is a separate question. MutableState is generic, and I am writing it raw to match how ax2 was used. Kotlin may insist on a type argument, so the build needs checking. If it complains, MutableState<Any?> is probably the smallest honest choice. I also need to look at the call sites that build PaymentFlowLoader. The holders they pass must be the objects that mutableStateOf returns in the composables. Otherwise the constructor calls will fail to compile.

Behaviour should not change. A test should run both variants with real mutableStateOf holders. For variant 0 it should confirm that the loading, failure and config values end up as before. For variant 1 it should confirm that success and balanceText are updated on the placeBets path. It should also check that a resume with label 2 still reaches the balance text update.